The observer that reacts to resource updates in the GaldaRen fragment decides between showing the answer, showing an error message, and showing the loading indicator by comparing the status's position number to 0, 1 and 2. That only works while the status constants stay in that exact order, and a reader has to check the comment to learn what each number means. Please make all three modes branch on the named status values instead, so the behaviour is readable and survives any reordering of the status type. What the user sees must stay the same.

Right now onChanged switches on this.mode, and in each of modes 0, 1 and 2 it casts the value to Resource, takes resource.status.ordinal(), and runs an if/else chain: ordinal 0 dismisses loading and handles the data, ordinal 1 dismisses loading and shows the failure using resource.message when a context is available, and ordinal 2 calls showLoading(true). The only thing that ties those numbers to their meanings is the comment above the switch. If anyone reorders the status constants or inserts a new one ahead of them, every mode here silently sends events to the wrong branch, and the compiler does not catch it.

The fix is to compare the status itself against the constants of the status enum in app.network, meaning SUCCESS, ERROR and LOADING, which needs an import of ResourceStatus. The old comment says ordinal 0 is the answer, 1 the failure and 2 loading, so the enum is probably declared as SUCCESS, ERROR, LOADING. Before relying on that, I still want to open the enum and confirm the order, so that mapping 0, 1 and 2 to those names keeps the current behaviour exactly.

I considered replacing each if/else chain with a nested switch on the status. These chains sit inside the outer switch on mode, every branch already ends in a return, and mode 1 has a long success branch that opens the picture selector. A nested switch would bring in its own break and fall-through rules, which makes it easy to slip and run into the next mode case. Keeping the same if/else shape and changing only the conditions keeps the control flow the same and the edit small. For the same reason I leave the else branches and the mode-0 try block alone.

One edge case changes a little. Today, if status is null, calling ordinal() throws a NullPointerException. With reference comparisons, a null status matches none of the three and falls through to whatever the final else does, so that path needs a look to make sure it behaves sensibly. A status constant other than these three also lands there, just as an unknown ordinal did. The statement that a mode outside 0 to 2 throws NullPointerException has nothing to do with status, so it stays in the comment. The remark about ignoring other ordinals stops making sense, so I rewrite the comment in terms of SUCCESS, ERROR and LOADING.

Beyond the conditions, I change the locals: the shared int ordinal becomes a ResourceStatus status, which modes 0 and 2 both reuse as before. Mode 1's ordinal2 becomes uploadStatus, because that mode handles the image upload result and the new name says so. No other file needs to change, since the enum already exists and this observer only reads it.

A test should feed each mode a Resource in each of the three statuses and check that SUCCESS dismisses loading and processes data, that ERROR dismisses loading and shows the message, and that LOADING calls showLoading(true). It should also cover a null status, so the fall-through path is pinned down and no longer throws from ordinal(). Ideally the test would not depend on the enum's declaration order, so a later reorder cannot break these expectations without being noticed.